The delegate's "update these fields on the user's document" path writes to Firestore by hand. It builds the patch, field mask and "document must exist" precondition itself and sends the write through the client, pulling in several internal Firestore model and utility classes. This ties the skills screen to SDK internals that can change between releases, and it is hard to read or check. The `subscribe` method is also typed against a concrete emitter class. I want the same behaviour, expressed through the public Firestore and RxJava interfaces, with completion or failure still reported to the caller.

In `subscribe`, the default branch takes the `Request` held in `target` and the `Map` in `argument`, and resolves the user's document from `request2.url` and the user id. It then reproduces what a field update does internally. It null-checks the map with the message "Provided update data must not be null." and turns each key into a path with `FieldPath.fromDotSeparatedPath`. A delete sentinel goes only into the mask. Every other value has its path segments validated and is parsed into a `Value`, and it is added to the mask and the `ObjectValue` only when parsing yields non-null. Finally it wraps everything in a `PatchMutation` with `Precondition(null, TRUE)` and calls `client.write`, mapping the result through `Util.VOID_ERROR_TRANSFORMER` before attaching the completion listener.

That is the body of `DocumentReference.update(Map)`, copied out and spread across helper objects with unclear names such as `Branch$2`, `BranchQRCodeCache` and `QueueFile$1`. Nothing about it is specific to this app. It only adds reliance on internals like `FieldMask`, `PatchMutation`, `Executors` and `firestore.client`. I will replace the whole block with `document.update(map)` and attach the same kind of completion listener with mode 3. The public call keeps the semantics the current comments describe: dotted keys address nested fields, a delete sentinel removes a field, and the write fails rather than creating a document that does not exist. Keeping a trimmed hand-rolled version is not worth it, because any piece I keep still depends on internal types.

I also need to look at the edge cases the old code handled explicitly. The null-map check is probably done by `update` itself with the same kind of argument error, but I still need to confirm that callers never pass null where they previously relied on that message. Field transforms such as server timestamps were gathered into the accumulator's list and passed to the mutation. The public call handles those too, so the result should not change. Values that parse to null were dropped silently before, and I expect the public path to behave the same way.

The second problem is the signature. `CompletableOnSubscribe.subscribe` is declared against the `CompletableEmitter` interface, but this class takes the concrete `CompletableCreate$Emitter`. I will change the parameter to `CompletableEmitter`. Both branches pass the emitter into the completion listener, so the listener has to accept the interface type. I will use `TaskResultListener` with the same arguments, (request, emitter, mode), in case 1 with mode 2 and in the default branch with mode 3. Other places that constructed the old listener with these modes need the same switch, and the badge repository elsewhere already works against `CompletableEmitter`. Once that is done, the imports of the internal Firestore classes, the unused Branch, grpc and Segment helpers and `MediaItem$Builder` can go.

Case 1, which appends a completed recipe and merges `completedRecipes` with `SetOptions.MERGE_ALL_FIELDS`, keeps its logic. Only the listener type it is handed changes.

A test should run the default branch against an emulator or a fake Firestore. Updating an existing user document with a dotted key should change only that nested field. A delete sentinel should remove its field. Both cases should end in `onComplete`. Updating a user whose document does not exist should end in `onError` and must not create the document. For case 1, the test should check that the merge still completes the emitter through the new listener.